Generating the shop's user documentation and then importing with Replace in the same studio session fails with "LyApplication cannot be cast to InfoApplication". The documentation run should leave the session clean. A regression test is needed that exercises documentation generation followed by publication.

When LyGenerator merges a documentation template, the application it reads for the documentation stays registered under the id of the application the studio is editing. The next time InfoConnection opens that application, it finds this LyApplication instead of its own InfoApplication, and the cast fails. The generator-side fix removes that registration in the finally block after the merge.

The test for this belongs in PublishBfStoreCommandTest. It should generate the documentation first and then go through login and publication, so the replacing import has to reopen the shop. The easiest way is to reuse the existing helper that chooses a documentation in generate_doc and waits for its file. That helper is package-private in GenerateDocTest, and the publication test probably lives in another package, since it calls the helper by its fully qualified name. So I make the class and its static generate method public rather than duplicating the logic.

The publication test also has to set LY_LEON_DIR in its ini, as GenerateDocTest's setup describes for the Velocity templates. The pinned expectation is that the publication form opens and publishing proceeds after the documentation has been written.